The content provider's URI helper is called `a_6`, a name that says nothing about what it returns. Every cache query, insert and update goes through it, and call sites read as if they were guessing. The method should carry a descriptive name at every call site, with unchanged behaviour, so the cache code can be read and maintained.

Right now `AdCacheManager` queries the provider with `DuAdCacheProvider.a_6(this.context, 2)` in two places. Both are cursor queries filtered by `pkgName` and a `ctime` cutoff. `AdCache` uses the same helper with code 9 for its key lookup, update and insert. The integer argument appears to pick which table's URI comes back. The name `a_6` tells a reader nothing about that, so I'll rename it to `getUri` and keep the signature the same: a context plus an int code.

A rename is better than wrapping or aliasing the old method, because a leftover `a_6` would keep the confusion alive. The method is static and the signature doesn't change, so the selection strings, arguments and codes 2 and 9 all stay exactly as they are. Besides these two classes, the provider's own declaration and any other callers have to be updated too. I still need to search the project for every remaining `a_6` reference. A compile catches any I miss, and the existing cache read/write paths should behave identically afterward.